The tray icon has no context menu. Any mouse click on it, including a right-click, just pops the window up at the cursor, and there is no way to quit from the tray. Users expect a right-click menu that opens the window or jumps straight to Settings, About, Notifications or Updates, plus a Quit entry.

Right now the tray icon's mouse listener calls toolboxWindow.show at the click point for every mouseClicked, whatever the button. So a right-click brings up the window instead of anything menu-like. The icon also has no popupMenu. The fix is to restrict the click handler to MouseEvent.BUTTON1, since the other buttons should open the icon's menu, and to attach a PopupMenu. I build the menu in a small helper next to AppSignals rather than inline in main, so a test can drive it without a real tray. Each item shows the window on the Main screen and then fires its existing signal from a later Swing turn, so the navigation subscribers run after the window is up. Quit first removes the icon and then calls exitApplicationAction.

The test should fire every item's action listeners. It should check that the five signals fire in order, that show is called five times and quit once, and that Updates actually navigates to Screen.WhatsNewInApp. From Main, the Open, Settings and About items likely don't move the navigator, because their screen ids look the same to it.